The helper callbacks and listeners used by the payment screen keep their PaymentFragment reference in a field named activity, even though it is a fragment. The name misleads readers, especially next to real Activity calls. The field and constructor parameter should be named for what they actually hold.

SendMsgCallback stores a PaymentFragment in a field called activity. On success it calls activity.showFragment with a VerifyBigMoneySmsFragment built from activity.paymentType, the password and the deviceId. The behaviour is fine, but the name is wrong. The mismatch gets worse wherever a real Activity is also involved: PaymentDismissCallback ends up calling activity.getActivity(), which reads as nonsense. I rename the field and the constructor parameter to fragment and update each use. Constructor signatures stay the same, so callers in PaymentFragment need no edits.

I could instead change the declared type to an Activity, but these classes use fragment members such as paymentType, tradeInfos and showFragment, so the type is correct and only the name needs to change. The fields are package-private, so anything else in the package that reads .activity on these classes would break. I need to search for that, then apply the same rename to VerifyPayPwdCallback2, the dialog listeners, the click listeners, PaymentDismissCallback and PaymentStatusCallback.

Nothing changes at runtime. paymentType is still read when the SMS succeeds, not when it is requested, which the comment notes. A test should confirm that onSuccess still opens the verify fragment with the current paymentType.